The generated binding classes, ActivityFootballDrawerBinding among them, return from their component-taking inflate overloads by forcing DataBindingUtil's result to ViewDataBinding and then casting it down to the concrete binding type. This is noisy and hides the link between the layout and the returned type. The return should take its type directly from the method's declared binding type. The doc comments should say that the result has this type only while the layout produces this binding.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ActivityFootballDrawerBinding. One passes root and attachToRoot through. The other passes null and false. The explicit type witness pins the generic return to the base type, so the cast is what makes the types agree. DataBindingUtil.inflate is probably generic in its binding type. If so, leaving the witness off lets the compiler infer ActivityFootballDrawerBinding from the return type, and the cast has nothing left to do. I would rather drop both the witness and the cast than keep the cast and just tidy the witness. The inferred form says what the method means, and it still runs an implicit checkcast on return. At runtime nothing changes: a layout that yields some other binding type still fails with ClassCastException.

That is why I am rewording the Javadoc. It no longer talks about "the cast". It says the result has this type only while activity_football_drawer produces this binding. The same edit goes into ActivityZoneBinding, ActivityNewsBinding and ActivityWin10StyleBinding so the generated classes stay alike. A test should inflate each layout with a component, for both overloads, and check the instance type.